Push notifications whose payload has no title (or no body) crash the FCM service instead of being shown. Tapping a shown notification also does not open a specific screen. Such messages should still display, with the missing part left empty. A tap should take a logged-in player to home and anyone else to the login screen.

Today AppFCMService reads the notification payload with title!! and body!!, so a message without a title throws and nothing is shown. The data path already treats missing fields as empty strings, so I'll do the same here and fall back to "". In sendNotification the Intent is built with flags and a bundle but never given a target class. It decides login by checking whether the access token is empty. I'll switch that to sharePreferences.isAccountLoggedIn() so it follows the same notion of "logged in" as the rest of the app, which is probably tied to userInfor. Then I'll point the intent at HomeActivity or LoginActivity depending on the result.

In PushTest I'll deliver a notification that has only a body. The test should assert that the shown title is "" and that the content intent's saved component is LoginActivity. Then I'll set userInfor to a user JSON and deliver again through the data keys "title"/"body". That tap should resolve to HomeActivity, which shows that the login state is read each time a notification is built.